Several failure paths in the socket classes are broken. A session-mode server never answers a client, even one whose IP is in the allowed map. `sendText` always reports success, and a write error inside `sendData` does not make it return false. A client waiting for a size-prefixed reply hangs forever if the peer closes early or sends fewer bytes than it announced. I want allowed addresses served, send failures reported to the caller, and truncated or closed replies to come back as null rather than blocking. Tests should cover each case.

In session mode, `ObraroSocketServer` looks up `currentSocket.getInetAddress()` in `ipMap`. Callers fill that map with address strings such as "127.0.0.1", so the lookup is keyed by an `InetAddress` and never matches. Every client is rejected even when its address is allowed. Looking up `getHostAddress()` instead matches the way the map is filled, and it is less intrusive than changing the map's key type.

On the client side, `sendText` throws away the result of `sendData` and returns true. Inside `sendData`, an `IOException` on write is printed and execution carries on into the response-waiting block. Returning false from that catch, and passing `sendData`'s result through `sendText`, lets callers see the failure. In `IOManager`, one read loop swallows exceptions and keeps going. It probably needs a break so a dead stream does not spin; I still want to check how that loop exits normally.

The hang sits in the size-prefixed branch of `readAll`. It busy-waits while `available()` is 0, and a peer that closes never makes data available. The chunk loop has the same flaw: it only reads when `available()` is positive, so a peer that closes short of `dataSize` leaves it spinning. I could add timeouts, but it is simpler to let blocking reads do the waiting. The first read uses a buffer of at least 4 bytes and returns -1 when the peer has closed. Each chunk is at least 1 byte and still capped at the bytes missing, so later messages stay in the stream. A count below zero, or an exception during the chunk read, returns null. If the first read returns fewer than 4 bytes, `getInt` still throws and the method still returns null, which I accept.

Tests should pin down four things. A session server with 127.0.0.1 allowed answers "ok". `sendText` returns false against the server that already makes `sendData` fail. A large write to a peer that has accepted and closed returns false; the payload must be big enough that buffering cannot hide the error. A framed reply that announces 10 bytes but sends 3 and closes yields null. The tests that could hang if this regresses get a separate-thread timeout.